Fragments each override the base class's data-loading hook under a different name: initAdapter, bindData, onViewReady, setupViews, setupAdapter, loadData, onPrepareData, and others. This makes the lifecycle hard to follow and easy to get wrong. Every fragment should use one consistently named data-initialization method.

Right now BrandLabelFragment overrides initAdapter, which builds a LabelGridAdapter around the shared items list. The field comment says the list is handed over in initAdapter. Sibling fragments override the same hook under many other names: setupViews, setupAdapter, bindData, onViewReady, loadData, onPrepareData, bindUserInfo, loadUserInfo, populateDetails. Every fragment carries @Override, so each name must match an abstract or overridable method in its base class. I'm settling on initData as the single name, because it describes the broad job of these hooks better than adapter- or view-specific names.

The base classes need the matching declaration, probably BaseFragment2, BaseFragment, AnalyticsFragment and NewHomePagerFragment. Their callers need updating too. So do direct callers such as SearchHomeFragment and OtherUserCenterFragment, which re-invoke the hook after performAction, and SearchTagFragment's super call. Comments that name the old methods change as well, including the items javadoc here. A compile is the main check. A test should confirm initData still runs once during view setup, before setupListeners where adapter is used.